The bus's network response type is called NetworkEvent2. That name says nothing about what the event is, and it is easy to confuse with the bars module's own NetworkEvent. Every bar subscriber and its anonymous subclasses are written against this name. The type should be known as ResponseEvent everywhere, since subscribers must write that name in their overrides. Delivery, request-id matching and validity checks must behave exactly as they do today.

Today BTBarEventUISubscriber.onEvent checks whether the incoming BusEvent is a NetworkEvent2. If it is, it takes that event's mRequestId out of mRequestIdSet and then calls the abstract onNetworkEvent. Because the id goes first, isRequestIdValid already returns false for the same event inside the callback. Anything else goes to the else branch. isRequestIdValid casts to NetworkEvent2 and checks mRequestIdSet only for FIRE_FOR_ONE_REQUEST_ID and FIRE_FOR_MULTIPLE_REQUEST_ID. The need here is purely about naming. The bars code imports both its own NetworkEvent and the bus type NetworkEvent2, and callers do checks like "instanceof NetworkEvent" on a NetworkEvent2 parameter. That reads badly.

I'll rename the type at every use: the import, both instanceof checks, the casts, and the abstract onNetworkEvent signature. I could add a subclass or alias under the new name and keep the old one. But then the instanceof checks would depend on which name publishers construct, and two names would linger. A straight rename avoids both. I'm keeping the method name onNetworkEvent and the parameter name networkEvent2 so that subclasses only change their parameter type. The remove-before-callback order and the switch cases stay exactly as they are.

Everything that overrides onNetworkEvent or tests instanceof on the old type has to move too. That includes BTBarEventFreeSubscriber, which also builds a placeholder event with a fresh RequestId and -1. It also includes the notification manager, the ban/kick view, the post info item view and the like list view. Other callers probably exist and still need a search. A test should check that a matching response reaches onNetworkEvent once, and that isRequestIdValid is false inside the callback.